The quiz screens leak audio resources. Every sound effect (correct, wrong, time-up, result screen) gets a fresh media player, and the earlier ones are never freed. When the user leaves a quiz, its countdown timer and player keep running. On a long quiz this can exhaust the audio players and fire timer callbacks into a screen that is already gone. Each quiz screen should release its sound players promptly and stop its timer when it closes.

In QuizActivity_Lesson2ur, playTimeUp, playError, playSuccess and showComplete each call MediaPlayer.create and assign the result to the mediaPlayer field. The existing comment already says this overwrites the field, so only the latest player stays referenced. Earlier players are never released. The activity has no onDestroy, so the last player and the timer are not cleaned up when it finishes. The timer's time-up path plays a sound and shows a dialog, and that could run against a destroyed activity.

The lightest fix is to release the previous player right before each create, guarded by a null check since the field starts empty. I'd rather do that than keep one shared player and reset it with a new data source, because it keeps each sound method's shape intact. I also add an onDestroy that cancels timer if it is non-null, releases mediaPlayer if non-null, and then calls super. Releasing a player mid-playback cuts off the earlier sound, which is acceptable for short effects. The field still holds a released player after onDestroy, but nothing should touch it after destruction. The same pattern has to go into the other quiz activities (English and Urdu lessons), since they duplicate this code. A test should check that answering many questions doesn't pile up players, and that finishing the activity mid-countdown produces no later timer callbacks or sound.